After cropping a photo in the image picker, the app reads the cropped image back and uploads it even when the user cancelled the crop. It also leaves file streams open: the output stream stays open when saving the bitmap fails, and the input stream for the crop result is never closed. Cancelling a crop should do nothing, and both streams should always be released.

In saveBitmap, the FileOutputStream for crop.png is closed only inside the branch where bm.compress returns true. A false return, or an exception from compress or flush, leaves the descriptor open. In onActivityResult, case 3 ignores resultCode. It opens outputUri through the content resolver, passes the stream straight to BitmapFactory.decodeStream and never closes it. So a cancelled crop still tries to decode whatever sits at outputUri and then calls uploadImage(saveBitmap(...)) on it. If nothing usable is there, decodeStream probably returns null, and saveBitmap would fail on it.

My fix in saveBitmap is to wrap compress and flush in try/finally so close always runs. The compress check and the "no effect" comment on the quality value stay as they are. In case 3, I break out early unless resultCode is RESULT_OK, and I open the input stream in try-with-resources. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. That covers the old case too, so the FileNotFoundException import can go. A test should confirm that a cancelled crop never calls uploadImage, and that a successful crop still uploads crop.png. The other request codes probably deserve a resultCode check as well, but that needs a separate look.